Opening a link from a fragment can still crash the app. If the link cannot be opened, the code falls back to a web search, but when that search intent also fails (for example, no browser is installed), the exception escapes. Failing to open a link should be logged and never crash the app.

Right now `tryOpenLink` starts an ACTION_VIEW intent. It uses the link as-is if `URLUtil.isValidUrl` accepts it, and otherwise prefixes it with `basePath`. Any exception is caught and logged through Timber, and then a second ACTION_VIEW intent is started for a Google search URL built from the link. That second `startActivity` sits inside the catch block with no protection. The situations that break the first attempt, such as no activity to handle VIEW intents, probably break the fallback too, and that exception then propagates out of the fragment and crashes the app.

I will wrap the fallback call in its own try/catch and log its failure under a separate message, so the two errors can be told apart in logs. Catching broadly at the outer level instead would blur that distinction. The function already treats failure as best-effort, so swallowing after logging is consistent. A test should make both `startActivity` calls throw and check that `tryOpenLink` returns normally. It should also check that a successful first call never triggers the fallback.